The fragments that list, pause, resume, force-complete, delete and edit Download Station tasks each pass bare numbers like 1 and 2 as the WebAPI version. The support checks and config fetches in the server settings screen do the same. Nothing says which API a number belongs to, and a version bump would mean hunting down every literal in several fragments. I want each API's version to be defined once, next to the class that talks to that API, and used from there. Every request must go out with exactly the version it uses today.

Every request in this fragment is built with a literal version. The task list fetch, pause, resume, force-complete and delete all construct a DownloadStationTask with 1. The destination edit first checks Utils.isSupportedWebAPI("SYNO.DownloadStation.Info", 2). If that check fails, it closes the progress dialog and returns. If it passes, it builds an EDIT task with 2. The task list and task detail fragments repeat the same pattern. The settings server fragment picks 2 or 1 for the Info config calls based on mSupportDownloadDest, and checks SYNO.Core.File against 1.

There is no bug in behaviour. The problem is that the numbers carry no meaning at the call site. A reader of the edit path sees two 2s and can reasonably assume they are the same thing. They are not. One is the version of SYNO.DownloadStation.Info that gates the feature. The other is the version of the task API that the edit request is sent with. Scattered literals also make it easy to miss one when a version changes.

My plan is to give each network class its own named versions and import them wherever the numbers are used. DownloadStationTask gets a base API_VERSION for list, pause, resume, delete and get-info, and API_VERSION_DOWNLOAD_DEST for the destination edit. DownloadStationInfo gets API_VERSION and API_VERSION_DOWNLOAD_DEST for the config calls and the support check. CoreFileList gets API_VERSION. One shared set of version constants in a common place would be simpler. But versions belong to specific WebAPIs, and merging them would recreate the ambiguity I am trying to remove. So the edit path deliberately checks support against the Info constant and sends the request with the Task constant, even though both probably hold 2 today.

The main edge case is that the values must not drift. The Task base version has to stay 1 and the Task destination version has to stay 2. Likewise the Info pair must stay 1 and 2, and the Core.File version must stay 1. Otherwise the fragments start sending requests the NAS rejects, or they hide the destination feature on servers that support it. The support-check return in the edit path, the dialog handling and the parameters (additional, id, force_complete, destination) all stay exactly as they are. Only the version arguments change, and I am reflowing those constructor calls onto two lines for readability.

Beyond this fragment, the same substitution applies to the task list fragment, the task detail fragment (including its destination edit) and the settings server fragment's fetchConfig, setConfig and support checks. Each needs the DownloadStationInfo import where it now references that class. The constants themselves have to be added to DownloadStationTask, DownloadStationInfo and CoreFileList. There may be other literal version arguments elsewhere in the project that still need a look.

A test should pin down the values: DownloadStationTask.API_VERSION is 1, DownloadStationTask.API_VERSION_DOWNLOAD_DEST is 2, DownloadStationInfo.API_VERSION is 1, DownloadStationInfo.API_VERSION_DOWNLOAD_DEST is 2, and CoreFileList.API_VERSION is 1. Better still, a test can check the built requests. List, pause, resume and delete should carry version 1 and the destination edit version 2. The edit should also still be skipped when the Info API at the destination version is unsupported.